The database checks leave PostgreSQL/Oracle sessions open. Testing the connection, checking whether a table exists, and any query or update that fails partway can all leave a connection that is never closed. Validating an e-SUS database should leave no sessions behind once it finishes. Also, when the database cannot be reached, the query and update errors lose the real reason and show an unhelpful message. The inspection then carries on and reports the base as empty. An unreachable database should be reported as not valid, with the original connection error kept.

In DatabaseManager, dispose() only closes resources when pendingDispose is set. Today query and update set that flag only after the statement has run. If createStatement or executeQuery/executeUpdate throws, the connection that was just opened is never flagged, and no later dispose closes it. hasDatabase opens a connection and a local ResultSet without ever setting the flag, so both leak on every call. testConnection opens a local Connection and then calls dispose(). That dispose() works on the fields, not on the local variable, so the connection it meant to close stays open.

The fix is to tie the flag to the moment a connection exists, not to success. Right after getConnection I set pendingDispose, so the next call or an explicit dispose cleans up whatever was opened. In hasDatabase I keep the ResultSet in the result field so it is closed along with the connection. In testConnection I dispose first, assign the field, flag it and dispose again. That way it uses the same path as the others instead of a separate close. When getConnection returns null, the flag is set with a null connection, so I should confirm that dispose tolerates null fields. It probably does, since it runs inside a try. The comment on dispose needs updating to match.

For the error text: when getConnection fails it has already recorded the reason in lastErrorMessage. The null connection then causes an exception whose message replaces that reason. So when connection is null I keep the existing message after the prefix. DatabaseInspector should return false when testConnection fails, rather than going on to treat a null from hasDatabase as an empty base. One unit test should point at an unreachable port and check that query and update messages carry the connection error, and that inspect is false. An integration test should check that validateDatabase leaves no session under its application name.